The segment filters no longer compile against the current frame and segment-params classes: assigning format, data length, row step and the flipped-display flag as Kotlin properties fails. The filters should build again and keep passing the same values to segmentation, in both video and still-image mode.

In the video/still branch of CompatibleSegmentFilterV3, mmcvFrame gets its format, data length, dimensions and step before segmentation runs. Format and dataLen are written with Kotlin property syntax: NV21 for video, 4 for still images. Step already goes through setStep_ and the data pointer through setDataPtr. Property syntax only resolves when Java exposes a matching getter and setter pair, so the classes probably no longer expose getters for format, dataLen, step_ or isFlipedShow. That would break synthetic property access while the setters remain.

The fix is to call the setters directly with the same arguments. That is smaller than adding getters or wrappers to classes this project may not own. Width and height still compile as properties, so I leave them alone. Every caller needs the same edit, for example GlobalBlendWithMaskFilter, and I should search the rest of the project for other spots. There is no logic change, so a test should check that the frame still carries NV21 or 4, the full frameData length and a step equal to width.